The synset annotation code uses bare integers as annotation type IDs, for example 5 when it checks for and adds concept annotations. A reader can't tell what 5 means without looking it up, and a typo in a digit would go unnoticed. The calls should name the annotation type they mean, and behaviour should not change.

In SimliImpl, the closed-class branch and annotateOpenClass both call s.contains(5, …) and s.add(5, start_len, concept) to record a concept as a synset annotation. The LABEL annotations next to them already use s.type("LABEL"), so the file mixes two styles. The class implements ISentenceConstants, which probably already defines SYNSET_ID as 5. Using that constant makes the intent readable and keeps the ID defined in one place. I'll still confirm the value before swapping it in. I prefer the constant to s.type("SYNSET") because the constant keeps the same int with no lookup at run time, while a name lookup adds a call and a possible failure on every annotation.

The same magic numbers show up elsewhere, so I'll fix those in the same pass. ConceptAnnotator uses 9 for unknown tokens, 2 for POS status and 5 for new annotations. EnglishPOSSelector reads labels with 6. Each maps to a constant, and every value has to match exactly. A test should annotate a sentence and check that the synset, label and unknown annotations land at the same positions as before.